The deep-link handler still publishes states through an opaque one-letter setter, `i`, on the view model's state holders. It checks keys through static helpers on `KeyViewModel` that take the view model as an argument. This makes the routing hard to read and out of step with the rest of the code, which is moving to standard LiveData calls and instance methods. Deep links should route exactly as they do today, with clearer code.

The handler branches on the URI. If "invite" is a path segment or the host, it emits `UriResult(uri)`; that check comes first, so a URI matching both invite and accept takes it. Otherwise an "accept" match emits `AcceptInvitation` or `InvalidInvitation`, depending on `Api.parseAcceptUrl`. Failing both, the handler reads the `qr` and `id` parameters. `qr` wins, and with neither nothing happens. Each emission goes through `keyStatusState.i(...)`, and the key lookup goes through `KeyViewModel.checkKeyExists(viewModel, value)`. Sibling actions are switching `i` to `setValue` and the static helpers to instance methods like `buildKeyState()`, so this file has to follow or it stops matching the view model.

I'll make only a mechanical swap: `setValue` for each emission and `viewModel.checkKeyExists(...)` for the lookups. Branch order, the "qr wins over id" rule and the empty case all stay as they are. `setValue` has to run on the main thread. That probably already holds for deep links, but the call sites still need a look. Tests should confirm that an invite-and-accept URI yields `UriResult`, that both failure paths of accept are covered, that `qr` takes precedence over `id`, and that a link with neither emits nothing.